In the exit-login confirmation dialog, tapping the Sure button notifies the listener but leaves the dialog on screen, unlike Cancel, which closes it. Sure should also close the dialog after notifying, so the user is not left with a stale dialog and both buttons behave consistently.

Right now, the btnSure click handler in ExitLoginDialogWidget calls onDialogLoginListener.onSure() when a listener is set and then does nothing more, so the dialog stays open. The comment above it even records this. The cancel handler is the model to follow: it notifies the listener and also dismisses the dialog itself. The fix is to call dialog.dismiss() after the listener call in the sure handler, outside the null check, so the dialog closes even when no listener is attached. I'll update both comments so they describe the matching behaviour.

Callers that currently close the dialog themselves inside onSure would now trigger a second dismiss. That is probably harmless, but it still needs a look. A test should check that tapping Sure calls onSure exactly once and leaves the dialog not showing, both with and without a listener.